Two Robolectric screen tests repeat the same block of code to find out which courses the Bmob store holds for a teacher. The block builds a query on "teacher", collects the results through a listener and then idles the looper, and it is copied nearly word for word into the older setting-screen test. That duplication makes the tests harder to read and means any fix has to be made in both places. There should be one shared way to fetch a teacher's cloud courses that both tests use.

Today the setting-screen test, after it returns to SettingFragment, builds its own BmobQuery<Course>, calls addWhereEqualTo("teacher", teacher) and passes an anonymous FindListener to findObjects. onSuccess adds the results to a local list and onError is left empty. The test then idles and asserts that there is exactly one course, with start time "201501051000". The course-screen test in OlderCourseScreensTest does the same thing for UserTools.getCurrentUser(app). The only difference between the two copies is the teacher value, so it belongs in a parameter.

OlderCourseScreensTest already holds the static helpers this file imports, such as add, idle, logIn and open, so I'll put a package-private static helper there as well. It takes the Context and the teacher string and returns the filled list after calling idle(). That is more consistent than adding a base class or a separate utility class. In this file I'll add the static import, replace the block with a single call, and drop the imports that become unused: BmobQuery, FindListener and ArrayList. I'll keep List because the result is still typed as List<Course>.

One behaviour is kept on purpose. An error from the query still leaves the list empty, and the size assertion catches that rather than the test failing with a clearer message. The existing assertions on count and start time stay as they are and pin down the behaviour, so no new test is needed.